The insurance Dagger component and several sibling components (message, coupon, goods) build their scoped providers through a helper called `f_2`. What it does is unclear, and it is probably not the usual Dagger runtime class. The components should use the standard Dagger single-instance provider wrapper, keeping the same caching behaviour, so they build against the normal runtime and readers can see what is cached.

Right now `initialize` in the insurance component wraps the activity, context, RxPermissions and insurance-service factories in `f_2.provider(...)`. Judging by the comments in the sibling components, that wrapping caches a single value per component. Retrofit comes through a plain `RetrofitProvider` over the `AppComponent` and is deliberately left unwrapped, so every `get()` asks the parent again. The trouble is only the name. `f_2` says nothing about its semantics, and it probably only resolves if something supplies that class, so `dagger.internal.DoubleCheck` is the natural replacement. `DoubleCheck.provider` memoizes the delegate's result once per wrapper, which matches the behaviour the comments describe. I could keep `f_2` and just document it, or write a local caching wrapper. But the components already import `dagger.internal.Preconditions`, so leaning on the runtime's own class is the consistent choice.

I'm keeping the assignment order intact. `rxPermissionsProvider` reads `activityProvider`, and `insuranceServiceProvider` reads `retrofitProvider`, so each has to be assigned first. I'm also keeping Retrofit unwrapped. The same swap is needed in the message, coupon and goods components, including their comments that mention `f_2.provider`. The remaining components and imports still need a look. A test should check that two `get()` calls on a wrapped provider return the same instance, while the Retrofit provider still delegates to the `AppComponent` each time.